Activities no longer match the hooks their base class expects. They still override getLayoutResId and getMenuHost, and they open the menu through showMenu(true) on the menu controller. They should follow the current base-activity contract and menu API so the screens compile and the menu still opens.

InsideActivity extends BaseActivity and overrides getLayoutResId to return its layout. It overrides getMenuHost to hand back menuController. Its public showMenu, which hosted fragments call, calls menuController.showMenu(true). The base activity now declares getLayoutId and getPresenter as its abstract hooks, so the old overrides no longer satisfy it. The presenter's menu-opening call is setMenuOpen(true), which is already what MorePackagesFragment uses. I'll rename the two overrides and switch the call to setMenuOpen(true). InsideActivity's own showMenu method keeps its name, because fragments depend on it as public API. Unlike NewsActivity, it doesn't implement MenuHost, so it has no openMenu to rename.

The same rename runs through every BaseActivity subclass, including those returning null from getPresenter. It also covers the MenuHost implementers' openMenu and the fragment hooks, and all of it has to land together or the build breaks. I should still check that nothing else calls menuController.showMenu. A test should pin down that showMenu on InsideActivity opens the menu through the controller, and that getPresenter returns menuController.